The envelope-generation API names its parameters as if it signed with a keystore (keystorePath, keystorePwd, alias, pin), but it does not use them that way. The value called the keystore password is really the folder holding the recipient's certificate, and the alias is the office code that names the .cer file. Anyone calling generate has to know this hidden mapping to pass the right values. The parameters should carry names that match what each value really is, and behaviour should not change.

Today generate passes keystorePath, keystorePwd, alias and pin through buildEnvelope to EnvelopeBuilder.writeEncrypted, which takes the first three of them. Inside writeEncrypted the certificate is loaded from keystorePwd + File.separatorChar + alias + ".cer". So "keystorePwd" is a directory and "alias" is a file base name, which I read as an office code. The first value, keystorePath, is also forwarded, but I still need to look at how writeEncrypted uses it. Its position suggests an envelope identifier. The fourth value, pin, reaches buildEnvelope but is not passed to writeEncrypted. It looks like a sender code kept for other uses, and I should check the elided part of buildEnvelope before I claim anything more about it.

I will rename the parameters rather than reorder them or bundle them into an object. A pure rename keeps every parameter in the same position with the same type, so existing callers still compile and behave exactly as before. The new names are envelopeId, certDir, officeCode and senderCode, used the same way in generate and buildEnvelope, with the first three also in writeEncrypted. Reordering or adding a holder type would force edits at every call site and risk swapping two String arguments without the compiler noticing.

The work covers all three signatures and the file-path expression in writeEncrypted. I also still have to check each caller of generate to confirm that the values it passes in each position really mean what the new names say. A test should confirm that the certificate is read from certDir, then the separator, then officeCode with ".cer". It should also confirm that the written envelope file is the same as before the rename.